The donations navigation hierarchy does not save or restore correctly. The sealed serializer built for it pairs the screens with classes and serializers that have nothing to do with navigation: app components, activities, click helpers, a view model's collection serializer and a result holder. Routes for donation items and order content therefore cannot be encoded or decoded, and the order route is lost too. Each of the seven subclasses should be registered with its own serializer, so navigation state survives round trips. The factory's fallback for unknown ids should also return a usable live-data holder, not an unclear placeholder type.

In its sealed-hierarchy case, SerializerFactory builds two parallel arrays of seven entries: the subclasses as KClass values and their matching KSerializer instances. kotlinx.serialization pairs them by position, as the comment above the arrays says. Right now three slots hold the wrong things. The class array lists AppComponent, BaseActivity and ClickLambdaFactory, and the serializer array puts ScreenSerializer.INSTANCE, DiscoverViewModel.collectionsSerializer and ResultHolder.INSTANCE in the same positions. None of these is a navigation destination. The four remaining slots are correct: OrderViewScreen, PostPurchaseScreen, ReservationHistoryScreen and SuccessfulCollectionScreen, each with an ObjectSerializer built inline.

The fix is to put the real subclasses in those three slots: DonationItemRoute, OrderContent and OrderRoute. Each has its own generated serializer, reached through Companion.serializer(). I want to keep the positions exactly as they are. Slots one and two become DonationItemRoute and OrderContent, and slot six becomes OrderRoute, so the array length stays at seven and the pairing that the comment describes still holds. I could build ObjectSerializer instances for these, the way the object screens are built. But these routes are probably data-carrying classes rather than singletons, so their companion serializers are the right source. Writing a serializer by hand would risk differing from what the rest of the app encodes. The base serial name and the object serial names stay as they are, because the comment warns that renaming changes how stored values are recognised.

The imports need cleaning up to match. AppComponent, BaseActivity, ClickLambdaFactory, DiscoverViewModel, ResultHolder and ScreenSerializer no longer have any use in this file. DonationItemRoute, OrderContent and OrderRoute come in instead, and ScreenSerializerCompanion stays. The default branch at the end of the id switch returns new X_2(), a type whose purpose is unclear. The comment says this branch also catches any id added later without its own case, so it should return a plain MutableLiveData, and I will swap the import to match.

Edge cases. Reordering either array without the other would quietly bind a serializer to the wrong class, so both change together in the same slots. Other factory ids, such as the one ItemModelCompanion uses for the bottom navigation items, run through separate cases and should not be affected. Still, I need to check that nothing else depended on the old objects appearing in this hierarchy. Any navigation state saved with the old mapping will probably fail to decode for those three slots. That is acceptable, because the old entries could not have produced valid routes anyway.

A test should round-trip an instance of every one of the seven subclasses through the sealed serializer and assert that each one decodes back to the same type and value. It should also check that the two arrays have equal length and that each class sits at the same index as its serializer. Finally, a call with an id that has no case should return a MutableLiveData.